The My Orders screen's list handling has fallen out of step with the order list model and the screen's view binding. Its collector still reads the old names for the refresh layout, the order list view and the list of orders. Those names need to match again so the screen works as before. The refresh spinner should show while loading and stop on success or failure. The first page should replace the rows and later pages should append. The empty view should attach to the order list.

MyOrderStateCollector casts activity.binding to ActivityMyOrderBinding in each branch. It toggles orderRefresh.isRefreshing, feeds orderList.list to the adapter, using setNewData on page 1 and addData otherwise, and passes orderListview to setEmptyView on both success and failure. The OrderList model probably now exposes its rows as orders rather than list, so that reference has to follow; I still need to confirm that against the model class. The collector should also read the refresh layout and the list through the names swipeRefreshLayout and recyclerView.

I could rename orderRefresh and orderListview in ActivityMyOrderBinding itself, but other code still uses those names. The new MyOrderTest, for one, reads binding.orderRefresh and binding.orderListview. So I keep the existing fields and add swipeRefreshLayout and recyclerView as extra fields, assigned in the binding constructor from the same orderRefresh and orderListview arguments. Both names then point at the same view instances. Callers on either name see the same spinner state and the same RecyclerView. The collector only swaps names; its branching, loadMoreEnd, loadMoreFail and the page-- on failure stay as they are.

A test should drive the screen through loading, paging and refresh. It should assert that the spinner, read through orderRefresh, goes false once rows arrive. It should check that page 1 replaces the adapter data, that a later page appends to it, and that a status or type filter showing zero rows still leaves the list in a sane state with the empty view attached.